Submitting a post from the write screen does not work as it stands. The submit path expects the screen's view model to provide typed form values (title, content, image, category, point count, votes) and a coroutine context to run the request in, but the view model offers neither. A submit should run in the view model's scope, be named, and send failures to the screen's error handler instead of crashing.

Today AddViewModel declares title, content, imageUrl, category, pointCount and votes as raw MutableStateFlow with no type argument, so from Kotlin their value is just Any?. The submit code in VoteRequestCoroutine compares pointCount.value against 0, passes it along as an Int, compares title.value with "궁금해요", checks category.value against VoteType.VOTE, and maps votes.value to each item's value. Passing pointCount.value along as an Int and mapping votes.value do not type-check against untyped flows. The click listener also launches through vm.viewModelScope.launch(vm.dispatcher), and the view model has no such member. I'll give each of those flows its real element type (String, VoteType, Integer, List<VoteData>) and leave maxImages as it is, because nothing on this path reads it.

For dispatcher I'll add a public CoroutineContext field built once from exceptionHandler, which probably comes from BaseViewModel, combined with a CoroutineName of "POST". The call site already expects one named context on the view model, and building it in one place keeps every submit consistent. Building it inside the listener would scatter that setup. The listener's comment says submission runs in the view model's scope rather than the fragment's, and I'll keep that as it is. Tests should check three things. A failing use case call should reach the handler and not crash. A point count of 0 should be sent as null. The vote values should be sent only when the title is "궁금해요" and the category is VOTE. tagType can be empty or null, so that case needs covering too.